Skill packets sent from the server to a player refer to the client's Minecraft class directly from common network code. That ties the shared packet class to client-only code, which can break loading on a dedicated server. The packets should still update the client player's capability, while the common code stays free of client classes.

Today ClientSkillPacket.process enqueues a lambda that calls apply(Minecraft.getInstance().player). This puts a hard reference to net.minecraft.client.Minecraft into a class that both sides load. The lambda only runs on the client, but having the import and constant-pool reference in common code is probably enough to risk class-loading trouble on a dedicated server. I want the client-only access moved out of this class so it lives entirely on the client side.

The client-only subscriber ClientForgeEvents is already marked Dist.CLIENT, so I'll give it a small static player() accessor that returns Minecraft.getInstance().player. process will then wrap the call in DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The nested supplier form means ClientForgeEvents is only touched when running on the client. setPacketHandled stays unchanged. The player can still be null early in a connection, so apply needs to handle that as it does now. Subclasses keep overriding apply unchanged. A useful test is a dedicated-server startup that loads the packet classes, plus a check on the client that the capability still updates.